The adapters name their loaded typefaces inconsistently (typeface1, tf1, td, ty, and even medium_typeface bound to the Regular file). In this WBS action adapter's holder, the Regular typeface variable should get a plain, consistent name so readers aren't misled and the adapters read alike.

In the view holder constructor of Adapter_Wbs_Action_Adapter, I load fonts/Roboto-Regular.ttf from the context's assets into a local called typeface1. I then apply it to tv_action_title, tv_date_time and tv_name. The "1" suffix implies there are other typefaces in play, but this holder loads only the one. Across the adapters I'm touching, the Regular font is named many different ways. So I'm settling on typeface here, and on font or regular_typeface elsewhere, depending on whether the holder loads more than one face.

This is a pure rename of a local. Behaviour stays the same: the same asset path, the same three setTypeface calls, and the font is still loaded per holder. I'm deliberately leaving caching of the Typeface out of scope. Nothing else in this file references the old name, so no other edits are needed. A test only needs to confirm the three text views still receive the Regular typeface.